The content detail screen's "join community" action cannot be started from its click handlers today. The join request exists only as a suspend function on the view model. It should be launchable as a block, like the screen's other actions, so that tapping join actually sends the request.

Right now `toggleReaction` is a suspend extension on `CommunityContentDetailViewModel`. It posts a `FollowLoadingEvent` carrying the follow state from before the request, then a `FollowSuccessEvent` with `detail.community.isFollowed`. So despite its name, it is the community-follow (join) operation. Nothing wraps it in a form that a click listener can hand to `launch`. The new actions class needs that for kind 0.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `viewModel.toggleReaction(detail)`. It will ignore the scope and take the same unused `completion` constructor argument as the sibling wrappers for follow, favourite, comment like and load content. That keeps every action the same shape, so the screen can treat them uniformly. An inline lambda would work, but it would break that pattern. Why the unused `completion` parameter is needed is unclear; I keep it for consistency.

The names are confusing, because `toggleFollow` handles likes while this one handles joining. So the KDoc must say what the wrapper does: join the community. The caller still has to guard against the content not being loaded yet. A test should pin that invoking the block calls `toggleReaction` with the same detail and emits the loading event, then the success event.